On the Kyocera flip phone, the small outer display shows nothing useful when the flip is closed during a PTT call. It does not say that a call is in progress, who the call is with, or who is talking. When the flip closes outside a call, any waiting alert is not shown either. Users with the phone shut need to see the call, the party's name and the current talker at a glance.

Right now CallHandler reports talker changes only to the web page through CallStatusCB.talkerChangedCB. makeCall hands its arguments to a CallMakerTask thread and nothing else. Nothing tells the secondary display manager what kind of activity is under way, whose name to show, or who holds the floor. So when FlipStateReceiver calls notifySubLcdDisplay during an active call, the manager has no call data to show.

My fix is to feed SecondaryDisplayNotificationManager at the points where this state first becomes known. In makeCall I set the call type and the display name before starting the thread, so the values are in place before the flip can close. The groupId argument carries the subscriber's or group's name from the plugin. An ad hoc call has no groupId, so I fall back to a quick-group label instead of passing null. In the talker-changed path I pass talkerId as the talker name, right after the JS callback. Incoming calls need the same treatment in IncomingCallTask, using callerName. The flip receiver also needs an else branch so that the non-call case shows pending alerts. On this model the sub display manager is probably created at startup by reflection in PocApplication, and I still need to check how it behaves when that class is missing.

The test should close the flip during an incoming call from Zoe. It should then check that the sub display shows the call type, Zoe as the party and Zoe as the talker, and that the display is awake. It should also cover an alert shown when the flip closes outside a call.